The web view's setup takes callbacks whose types do not match what they are used for. The page-start callback expects a JSON payload, although a starting page only has a url and the web view. The chrome client is handed a brand tab binding as an error callback and a switch lambda as a permission callback, when file picking and refresh are what it deals with. The coroutine scope is built from an unclear job. I want each callback typed for what it actually receives, file chooser results routed through an activity result launcher, and a dependable scope, so that callers can wire the view up correctly.

Today ElmerioWebView.configureClients accepts an eventCallback typed Function2<String, JSONObject?, Unit>, an errorCallback of ArrangeTabBindingBase and a permissionCallback of SwitchLambda. It passes the first to BridgeWebViewClient and the other two to FileChooserChromeClient. The page client reports a started page with its url and the view it came from, not a JSON object, so I am widening the second parameter to Any?. I also add a comment on the eventCallback parameter saying what it is called with. The chrome client has no real use for a tab binding or a switch lambda. What it needs is a way to launch the system file picker, which is an ActivityResultLauncher<Intent>, and a way to report refresh state, which is an optional (Boolean) -> Unit. I rename the parameters to fileChooserLauncher and onRefresh so each call site says what it provides. Both stay nullable with null defaults, so callers that pass only the event callback keep compiling.

The scope is currently built from Ym.F_2.c() plus Dispatchers.Main, and it is unclear what that expression produces. I replace it with SupervisorJob() plus Dispatchers.Main. A child coroutine that fails then does not cancel its siblings, and the existing cancel import still lets the view tear the scope down. A plain Job would let one failed launch kill later work, so a supervisor fits better.

addJsBridge now takes Function2<String, String, Unit>, because the JavaScript interface hands over strings. JsEventBridge's constructor has to accept that signature, and that still needs a look. FileChooserChromeClient's constructor order (onRefresh, the view, the launcher) has to match. Every caller of configureClients and addJsBridge needs updating, and the JSONObject, SwitchLambda and ArrangeTabBindingBase imports can go. A test should check three things: a page start calls eventCallback with the url and the view, a page finish calls loadCallback.onPageLoaded, and null callbacks are tolerated.